The doctor's favourites list in the mall has a search box, but nothing checks that a search actually narrows the list to the doctor's favourites that match the typed keyword. If the keyword is dropped or ignored on the way to the server, the list quietly keeps showing everything, and a search for a product that isn't among the favourites would not come back empty. I want the favourites search to be covered by a test. Typing a keyword and pressing search should show only the matching favourites, and a non-favourite product should give an empty list.

The favourite test class covers only the detail page today. It seeds one doctor, one product (spu1, 维生素C片) and one favourite row, then toggles the favourite button twice. It checks the label and the backend records. Nothing covers FavouriteListActivity or its search input. The keyword path, from the input's search action through the request to the stub server's filtering, has no test. A regression where the keyword never reaches the request would go unnoticed, because with a single favourite every search looks the same.

To make the search distinguishable, the fixture needs more data. I'll add spu2 (钙片) and spu3 (鱼油) as on-shelf products and make spu2 a second favourite of d1, leaving spu3 unfavourited. That gives three outcomes. With no keyword the list shows 2 items. Searching 钙 shows 1. Searching 鱼油 shows 0, because the product exists but isn't a favourite. That last case matters: it shows the server is filtering the favourites and not the whole catalogue. A keyword that matched nothing at all would not prove that.

Adding a second favourite breaks an existing assertion. The toggle test currently asserts that all of d1's favourites are gone after the first click. With spu2 still there, that would fail. I'll narrow the check to the d1/spu1 record so it still means "this product was removed" without depending on how many other favourites exist. The re-add assertion already filters on spuId, so it stays as it is.

For the new test I build FavouriteListActivity with setup and visible. I wait until the recycle_list adapter exists and reports 2 items, since loading is asynchronous. Then I set text on txt_search_input and fire onEditorAction with IME_ACTION_SEARCH, the way the soft keyboard would, and wait for the count to drop. Each step uses Backend.waitFor and not a fixed sleep. The sequence runs 钙 first and then 鱼油 in the same activity, which also checks that a second search replaces the earlier result and does not stack on it. Whether the activity's editor listener reacts to IME_ACTION_SEARCH, and whether the stub server's favourites endpoint filters by name substring, still needs a look. If either doesn't, the test will rightly fail and point there.